Several data-field enums define a redundant self-key field: GROUP_KEY on groups, CLIENT_KEY on clients, ACCOUNT_KEY on loans and LOAN_ACCOUNT_KEY on tranches. Each duplicates the entity's own key. They should go, so every entity's identity is exposed through a single field and mapping.

GroupsDataField has GROUP_KEY as an undisplayable, unsortable, unfilterable KEY, and GroupQueryGenerator maps it to the same alias + ".encodedKey" as ENCODED_KEY by falling through. That is a second name for the group's own key. ClientsDataField has the same pattern with CLIENT_KEY, LoansDataField with ACCOUNT_KEY (its comment says it joins other items to the loan), and TrancheDataField with LOAN_ACCOUNT_KEY. Keeping aliases means two mappings must stay in sync and callers can't tell which one is canonical. I'll delete them rather than mark them deprecated, because none of them can be displayed, sorted or filtered. So they are probably used only internally, by joins or query code. CLIENT_KEY in GroupsDataField points at member clients rather than at the group itself, so it stays.

Removing the constants breaks every reference to them. Query generators, serialization, and any stored report or view definitions that persist field names all need checking. The join code has to switch to ENCODED_KEY, or to whatever the loan and tranche keys map to. Tests should confirm that group, client, loan and tranche queries still resolve ENCODED_KEY to encodedKey, and that joins which used the removed fields still produce the same results.